The recommendation data layer, the points use case and the recommendation display model have been given clearer, more descriptive names. The related-products view model on the product detail screen still uses the old parameter names, property names and factory access, so it no longer builds against them. It needs to call the renamed APIs and fill in the renamed display fields. The section should behave exactly as before: recommendations first, then their points, the same fallbacks for missing optional fields, and the list cleared when either lookup fails.

Today the view model launches a coroutine that calls `getRecommendationsUseCase.fetchProductsByInventory` with `inventory`, `productId` and `jsonLocation`. It then uses `flatMapConcat` to fetch expected points for the product ids taken from `productList`, and pairs the recommendations with that points result. In the collector it builds a `RelativeRecommendation` from `requestIdText`, `inventoryRef` and its `titleValue`, `subTitleValue`, `hasMoreValue` and `reasonValue`. It maps each item through `RecommendationItem.FACTORY.fromEntity`. The entity, use case and model names have all moved, so every one of these accesses is now stale.

The need is purely to follow the renames, so I keep the flow's shape exactly as it is. The fetch now takes `inventoryCode`, `page` and `query`. I pass the same three values: the "product-suggestion" string, `productId` and `MyFirebase.recommendProductSuggestionJson`. Passing a product id as `page` reads oddly. I still need to look at the use case signature to confirm that this is really where the product id belongs, and that I am not just matching positions. The points use case is now invoked directly as a callable, not through `getExpectedPointsEarned`. The factory method is reached on `RecommendationItem` itself, with the map arguments renamed to `productPointsMap` and `goodsPointsMap`.

On the model side, each old field gets its new counterpart: `title` from `inventory.title.text`, `highlightKeywords` from `title.variables`, and `reasonThumbnails` from the reason products' `imageUrl`. The suffix maps to `reasonSortStandard` and the prefix to `reasonUserAction`. `reasonProductName` keeps its brand-plus-name format. The field holding the mapped items is now `recommendations`. `requestId`, `inventory`, `userId`, `productId`, `subTitle` and `hasMore` keep their names. The `orEmpty()` fallbacks stay wherever the source is optional, so missing fields still become empty strings or lists rather than nulls. The `catch` block and the `lastProductId` guard are not touched.

Other code has to move in step. The goods tab view model now reads `relativeProductsViewModel.products.value` instead of `getRecommendation()`, so the public state here is probably exposed as `products`. I need to check that the name exists. The adapter or composable that renders `RelativeRecommendation` also has to switch to the new field names. It probably still refers to `imageUrls`, `reasonPrefix` and the other old names.

A test should feed a fake recommendation response and a fake points result, then check each field of the emitted model, in particular the suffix and prefix landing in the right renamed slots, since they are easy to swap. It should also confirm that an error from either the recommendation fetch or the points lookup clears `products`, and that null optional fields produce empty values.